The like-list screen's code is hard to read because many parameters have meaningless names. The fragment's argument reader takes a bundle called "arg". The response interceptor's parameters are "map", "map1" and "s". The adapter's item accessors use "i". The click and scroll listener callbacks use "adapterview", "abslistview", "i", "j", "k" and "l". Anyone maintaining this has to work out from context what each value means. The wanted outcome is that these parameters read as what they are, such as positions, parents, scroll counts, request params, results and the API URL. Behaviour stays exactly as it is.

Today the like-list fragment and its helpers work, but their signatures hide what they do. readArguments takes a Bundle named arg and checks, in order, calendar_id, weather_id, blog_id, color_id, mode_id, travel_id and feed_id. The first one present sets itemId and itemType. interceptResponse takes two maps and a string named map, map1 and s, and only returns whether likers is non-empty. In the other classes, getItem and getItemId in LikeListAdapter take i. onItemClick takes adapterview, view, i and l, and indexes fragment.likers with i. onScroll and onScrollStateChanged take abslistview plus i, j, k or just i.

The cause is plain naming. The names say nothing about the roles the framework gives these arguments. I want each one to match its meaning. Adapter and click positions become position. The click's AdapterView and row id become parent and id. The scroll callback gets firstVisibleItem, visibleItemCount and totalItemCount, and the state callback gets scrollState. For interceptResponse I name the maps params and result, and the string apiUrl. That is my reading of how the base response handling calls it, and it still needs a check against the interface that declares it so the names don't mislead. The Bundle becomes bundle.

While I'm in the fragment, the helpers are built with LikeListFragment.this from ordinary instance methods, not from inside an anonymous class. That covers the refresh listener, item click listener, scroll listener and LikersTypeToken. A plain this refers to the same object there, so I simplify those calls too.

Edge cases are mostly about not changing meaning. Renaming a parameter has to catch every use in the body. In readArguments that is each containsKey and getString call, and in onItemClick it is the likers lookup. The javadoc on onItemClick says "Position i", so it has to be reworded to match. onScroll ignores its parameters and reads the fragment's state directly: getCount, getLastVisiblePosition, endReached and isRefreshing. So renaming them changes nothing, and I leave that threshold logic alone. The early return on an empty list, end of data or an active refresh stays as it is. Swapping LikeListFragment.this for this is only equivalent where the call is not inside an inner or anonymous class. Each of these calls sits in a fragment method, so it holds. The type token still gets the fragment.

A Java parameter rename does not change signatures or overriding, so no callers need to change. The @Override annotations will still confirm that each method matches its supertype. No test should see any difference. The useful checks are that the fragment still resolves itemId and itemType in the same key order and that a row tap still opens the profile for the liker at that position. The likers-empty check in interceptResponse should behave exactly as before, and scrolling near the end should still trigger the next page load.